The player module has accumulated lint noise: redundant casts, awkward naming and a misspelled network-availability method on NetworkUtils ("isNetworkAvaialble"). That typo spreads to every caller and hurts readability and searchability. The code should read cleanly and spell the method correctly, with no change in behaviour.

In SinglePlayerWithJumpView.init, the results of findViewById are cast explicitly to IGSSimpleVideoView and ImageView. findViewById is generic on the API levels this project probably compiles against, so those casts are redundant and the IDE flags them. The onError handler calls NetworkUtils.isNetworkAvaialble, a misspelling I want gone. I am renaming the method rather than adding a correctly spelled alias, because an alias would keep the typo alive. That means NetworkUtils itself and every other caller need a look so nothing still references the old name. The same pass tidies the sibling classes: needless this. qualifiers, throwaway locals, a snake_case variable, and a magic network-type constant.

This is purely a cleanup. Inside onError, the check stays autoClose combined with network availability before closePage is called. The cast removal only holds if the compile SDK supports the generic findViewById, which is worth confirming. The main check is that the build succeeds. If tests exist, they should confirm that onError still closes the page with TYPE_ERROR under the same conditions as before.